In the expandable list, a group's arrow indicator can show the wrong orientation after scrolling, because a recycled group view keeps another group's arrow rotation. Each group's arrow should always match that group's state, turned 90 degrees when expanded and at 0 when collapsed, so the list does not mislead users.

Right now getGroupView starts a rotation on hodlerGroup.indictor only in the branches before this point, which probably fire when the expand state changes. The animations use setFillAfter(true), so the rotated pose stays on the view after they finish. Since convertView is reused, a view that showed an expanded group can be handed to a collapsed one and keep its arrow at 90 degrees, or the reverse. Nothing resets it when neither branch runs.

I am adding a final else branch that sets the arrow to this group's state, but only when the indicator has no animation or the current one hasEnded(). That way I don't cut off a rotation that is still playing. For expanded groups I load R.anim.rotate_90 with a duration of 0 and fill-after, so it jumps straight to the end pose. For collapsed groups, clearAnimation() puts it back to 0. A test should scroll so that views are recycled between expanded and collapsed groups, then check that each arrow's final rotation matches its group and that an in-flight toggle animation still plays.